Every background loader thread in the app pauses for a hard-coded 200 ms before it starts loading or painting. That includes the product-paging loader in DescuentoAsociar. The value is repeated across many activities, so tuning it means editing each file. The pause should be defined once and shared, so it can be adjusted in a single place.

In DescuentoAsociar, the worker thread's run() takes the thread's own monitor with synchronized (this) and calls wait(200). Only then does it post the work to the UI thread through runOnUiThread, where it paints one page of up to seven products, starting at pagina * 7. The same literal 200 appears in the loaders of the combination activities, AsociarDestacados, AsociarProductoCategoria, BuscaProducto, Packs and others. Nothing ties these copies together, so they can drift apart.

I want one shared constant in the existing intfs package, next to GetData and LbdStrings, and every wait call should use it. Here that means importing the holder and swapping the literal. The synchronized block has to stay, because wait() without the monitor throws IllegalMonitorStateException. If the constant stays at 200, behaviour is unchanged. A test should pin down that the page still renders the same seven-item slice after the delay. Comments that mention "200 ms", like the one in ActualizaStockCombinacion, still need a look so they don't go stale.